The bottom navigation bar no longer matches how the rest of the UI reads text styles. It takes its tab label style straight off the shared Typography object rather than from the medium typography set. The tab labels should keep their caption look, with the selected tab bold at 12sp, and the file should build again.

In HomeBottomNavigation each tab label uses Typography.caption. The tab whose route equals currentRoute gets a copy of it at 12sp and FontWeight.Bold. Elsewhere in the UI, styles now come through Typography.mediumTypography with Material 2 names such as h5, h6, body1, body2 and subtitle1. AppTheme also hands Typography.mediumTypography to MaterialTheme. So the caption reference here is probably out of step with how Typography is now laid out. I'll point both branches at Typography.mediumTypography.caption and keep the selected-tab copy as it is.

MaterialTheme.typography.caption would give the same result inside AppTheme. But it would depend on the composable sitting under that theme, and the other screens reference the object directly, so I'll do the same. The file also needs com.norbeto.R imported. Probably some reference to the app's resources here doesn't resolve without it, which is worth confirming. A test should check that the selected label is bold at 12sp and the unselected label uses the plain medium caption.